PasswordDataSource takes a nullable RemoteUrlLoader in changePassword, checkPasswordStrength and resetPassword. Its doc says the loader may be null even though the only caller always passes one. The contract should require a loader, and the doc should describe what the interface actually does.

Right now PasswordDataSource declares the loader as RemoteUrlLoader? in all three methods. Its KDoc says the parameter may be null while also noting that PasswordDataModel always passes a non-null one. That means implementations have to guard against a null that, going by that comment, never arrives. I want the type to state the real contract, so I'm making the loader non-null in changePassword, checkPasswordStrength and resetPassword. I'm also rewriting the doc to describe the interface's purpose (password reset, change and strength check against the account endpoint) rather than the nullability. Adding a precondition check inside the implementation would be the other way, but that pushes to runtime what the compiler can enforce.

Implementations and callers of PasswordDataSource have to follow suit. PasswordNetworkDataSource's overrides need non-null parameters, and any null handling or `?.` on the loader there becomes dead code. Alongside this, that class switches its base-class and scope imports to aliases and reads the response code as the property `response?.code`. PasswordDataModel should compile unchanged, though I still need to confirm that. Test fakes or mocks of the interface probably need their signatures updated too. A test should confirm each method still produces its result through the given loader, and that an exception from execute still becomes NetworkResult.Error with a null code.